The callback type stored in mRequestsActivatedThirdParty labels its two list parameters `list` and `list2`. Nothing says which list holds the setup users and which holds the activated third parties. Give the parameters names that describe their contents, so callers don't mix them up. Behavior must stay the same.

mRequestsActivatedThirdParty maps an Int request id to a function type. That function takes a List of ThirdPartyModelSetupUser, a List of ActivatedThirdPartyModel and a nullable EPError. The first two parameter names are `list` and `list2`, which say nothing about what they carry. Only the element types tell them apart. I'll rename them `modelSetupUserList` and `thirdPartyList`, and leave `ePError` as it is. Parameter names in a Kotlin function type only document the type. They aren't part of its identity, so invocations and stored lambdas compile and behave the same. The broader cleanup of generic names such as a parameter `oidList` that actually holds CalendarRule items, renamed `rules`, follows the same approach.

I'm not touching the neighbouring maps mRequestsThirdParty and mRequestsUnlockThirdParty, because their parameter names are already descriptive. I still need to check whether any code or docs mention the old names. Nothing new needs a test. The existing tests for the activated-third-party request flow should pass unchanged.